In the spy room, a seated player who switches the speak bar to typing loses that choice as soon as anything changes in the room, such as another user taking a seat. The bar snaps back to voice. It should keep the mode the player picked. It should still return to voice when the bar was only forced into text because the player couldn't speak.

Every room event the speak view observes ends up calling switchRole(). That method checks canSpeak(). If the user may speak, it calls switchToSpeak() unconditionally, so any event resets the bar to voice. Someone sitting down fires up_seat, and that is enough to undo the host's switch to text. The view already tracks isSpeakMode, and the switch button toggles it. I'll make switchRole respect it: go to voice only when isSpeakMode says voice. When the user cannot speak, switchToInput() probably overwrites isSpeakMode, so I'll save it first and restore it afterwards. That way a user who was forced into text gets voice back once allowed, instead of being stuck in text. I'll also update the observer's doc comment.

I could special-case up_seat instead, but every handler routes through switchRole, so fixing it there covers all events. The test should enter the room, click the switch, push observer_join and then up_seat for Bob, and wait for the "Bob took seat 4" message. It then asserts that the text input is still visible.